The vegetable purchase history screen no longer compiles. It still refers to names the view model no longer has: a generic `disposables` container, an `apiRepository` holder, and a `purchaseOrders` live-data field. It also calls opaque single-letter members, `token.b` and `scheduled.b(...)`. The screen has to build against the current view model and the standard type-token and RxJava APIs, so that the purchase history list loads and refreshes as it did before. Sibling history and request screens are being aligned the same way.

Today `handleHistoryResponse` pulls the element type out of `VegetableHistoryTypeToken` by reading a field `b`. The purchase-list loader reaches into `viewModel.disposables`, casts `viewModel.apiRepository.api` to `ApiService`, subscribes with `scheduled.b(observer)`, and observes `viewModel.purchaseOrders`. The view model's members are now named for what they do: `purchaseDisposables`, `repository`, and `purchaseResult`. So every one of those references is stale. The `b` members are unclear single-letter names. They sit exactly where the public `getType()` on the type token and `subscribe(...)` on `io.reactivex.Single` belong, so I use those standard calls.

I could add aliases on the view model to keep the old names alive. The taxi and index-request fragments are moving to their own view models' specific names, though, so renaming the call sites keeps everything consistent. The rest of the flow stays as it is: the `base + "tp-orgs"` URL, scheduling on `Schedulers.newThread()`, adding the observer to the composite, and `ResponseObserver(this, 2)`. Other references to the old view-model names in this file probably also need a look. A check should confirm that the fragment compiles, that the purchase request is registered in `purchaseDisposables` so it is cleared with the view model, and that a response posted to `purchaseResult` reaches the observer and fills the list with items parsed through the token's type.